The UI tests repeat the same raw pixel coordinates for the slot icons (slot x plus 10, row 194) and for the stage colour (60, 40) in many places. They are hard to read, and a layout change would mean editing every test. Slot and stage checks should read by meaning, with one place that knows the coordinates.

In HideBarTest, expectHidden waits for the pixel at Phone.SLOT_X[4] + 10, 194 to match the stage colour. The HASH and FIRE steps wait for slots 1 and 6 to show the colour of tiles 4 and 29, again through waitForPixel with hand-written coordinates. Phone already has slotPixel(slot), which the viewer test uses in its assertions, so the offset is encoded in two ways. I'll add Phone.waitForSlot(what, slot, tile). It works out tileColour once and waits on slotPixel(slot). I'll also add waitForStage(stage), which compares stagePixel() with stageColour. Each test then names the slot and tile, not the pixel.

For expectHidden the expected colour is a stage colour, not a tile, so waitForSlot does not fit. There I'll use waitFor with a lambda on slotPixel(4) == stage. The same sweep covers Transition, Zoom, Viewer, Slideshow, Browse and Intro. SlideshowTest's local expectStage goes away. stagePixel probably needs to be added or checked in Phone. The tests must still pass with the same timing, since only the way the pixel is sampled changes.